The list item headline layout sets its composite key hash through a helper with an unclear name from an unrelated package (the back-event code in androidx.activity). The same pattern appears in other composables. The code should state this step directly, without depending on that unrelated class.

Right now, when `composer3.inserting` is true or `rememberedValue()` differs from `compoundKeyHash`, the code calls `BackEventCompat$$ExternalSyntheticOutline0.m(compoundKeyHash, composer3, compoundKeyHash, setCompositeKeyHash)`. That hides two simple steps behind an opaque, unrelated helper. From the argument order, the helper probably remembers the hash and then applies it through the `setCompositeKeyHash` setter. I still want to check its body to confirm that order before I replace it.

I plan to inline the two steps as `composer3.updateRememberedValue(compoundKeyHash)` followed by `composer3.apply(compoundKeyHash, setCompositeKeyHash)`, and drop the import. I prefer this to keeping the helper or writing a new shared one, because it reads plainly and removes the cross-library dependency. The guard condition stays exactly as it is. The same rewrite is needed wherever a similar helper is used, including the `Scale$$…` and `Exif$$…` variants in other composables. A test should pin down three cases: the hash is applied on insertion, it is applied again when the remembered value differs, and it is skipped when the values match.